The 728x90 banner check, which also covers a seller id given without a floor, currently sits in the adapter rules test. There it starts the SDK again and reads whatever log line happens to be last. This belongs in the banner adapter's own test, next to the 320x50 case. That way both banner sizes and the no-floor parameter are pinned down in one place, against known log positions.

The banner test currently makes one request with "5/0.25" and a 320x50 size. It asserts the fourth BidMachine log line, "banner load Size_320x50, price floors [0.25]", and then checks that a click reports onAdClicked, onAdOpened and onAdLeftApplication in order. The 728x90 case lives separately in AdapterRulesTest. It uses a fresh adapter with "5" and a 728x90 AdSize, and reads the last log entry, which is less precise than an index. I'll fold that case into the banner test. After the click checks, the same adapter requests again with "5" and AdSize(728, 90), and I assert that log entry index 4 reads "banner load Size_728x90, price floors []". The SDK is already started by then, so the next log line should be the load line. I'll rename the test to say banners load in their size and report clicks, and join the 320x50 assertion onto one line.

In AdapterRulesTest, the old test has to go. Its ShadowLog import is then unused, and the class comment should no longer mention size rules. I'm also tidying the interstitial tests there, folding the show-throws-fails-with-0 case into the existing test. The fixed index 4 assumes the second request logs exactly one line before any other, so that order is what the test pins down.